In ConversionTask, onSessionComplete and startConversion each copy `this` into a local conversionTask variable before reading first and second. The alias adds noise and makes the methods harder to read. Both methods should read the fields directly and keep their behaviour unchanged.

Both methods in ConversionTask start by assigning `this` to a local called conversionTask. They then read the fields first and second through that local, casting them to VideoDownloader and either CompletableEmitter or String. The alias does nothing: it is just `this` under another name. It makes a reader stop and wonder whether some other instance is involved. The ConversionTask seems to carry a kind that decides what first and second hold, so that confusion matters. Reading this.first and this.second directly says exactly what happens.

I keep the casts and the local names videoDownloader, conversionEmitter and command, because the code after them uses those names. I leave the return-code handling in onSessionComplete and the executeAsync try/catch in startConversion alone. Nothing outside these two methods depends on the removed local. A test only needs to confirm that the behaviour stays the same: a return code of 0 still sets state 9 and completes the emitter, and other codes still take their existing paths.